The SplitScript tool prints each statement's type and its first line. That is too little to tell how a statement was actually parsed. Two statements can share a type but come from different statement classes, and one may have no parse tree at all. When checking dialect handling, for example Netezza's :: casts and db..table names, I want each statement line to also show the statement's class and the kind of its root node. That way a misparse or a missing tree is visible at a glance.

Right now printStatement writes the indent, stmt.sqlstatementtype, a tab, and the first line of the statement's text. Its tables, linked columns and nested statements follow. The type enum alone hides whether the parser built a specific statement class or fell back to something generic. It also hides whether a parse tree was produced. That is exactly what I need to see while the lexer's dialect-specific token choices change, such as :: becoming a typecast and .. no longer being a double_dot for Netezza. So I am adding two tab-separated fields between the type and the text. The first is stmt.getClass().getSimpleName(). The second is the simple class name of stmt.rootNode, or "-" when rootNode is null. Null has to be handled, because statements that failed to parse or were only split will probably lack a root node, and printing must not throw there.

Simple names are enough. The classes are distinct within the parser, and fully qualified names would bloat every line. I keep tab separation so the output stays easy to diff and grep. Nested statements go through the same method, so they get the fields too, with their indent. The class Javadoc and the printStatement doc need updating to describe the new fields. A check should cover both cases. A Netezza script with a cast and a db..table reference should show a concrete statement class and root node. A statement with no root node should print "-".